Date code in the transaction parser, and in several other places, passes raw integers to Calendar methods, such as field 6, 11 and 12. Readers then have to look up what each number means. Use the named Calendar fields so the intent reads directly. Behaviour must stay exactly the same.

In TransactionParser, the reference date is set to now. The code then calls add(6, 0), set(11, 12) and set(12, 0) on it before computing normalizedNow. Field 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY and 12 is MINUTE, so the date is pinned to noon on the current day. The comment above it explains the noon pin, but the numbers hide which fields are involved. I'm replacing them with the Calendar constants. The values are identical, so the resulting timestamps cannot change. The add of zero days still does nothing. I keep it rather than delete it, because removing it would mix a behaviour question into a pure readability pass.

The same pattern appears elsewhere: noon defaults, the month-clamping loop in DateUtils, the month/year reads in BudgetAlertWorker and the year/month/day sets in LocalizationKt. I'll convert those too. Comments that only decoded the numbers become redundant and can go. The fieldsToMillis call still takes 13 and 14. I'm leaving it alone for now, since that helper's signature probably needs its own look. Any existing tests on relative dates and noon normalization should pass unchanged. That is the check that matters here.